The riddle data class and its lookups have meaningless names: Asd, gg, ww and aa. Nobody can tell which call returns the question, which returns the tile letters and which returns the answer. That makes Game and its tests hard to read and easy to misuse. The class and its methods need names that say what each returns.

Game builds an Asd and asks it for three things per level. gg(level) gives the riddle text for levelnow. ww(level) gives the lookup string that fills the nine tiles. aa(level) gives the solution. A comment notes that any exception from the lookup means no riddle exists for that level, so Game hands off to BestPlayer. The names carry none of this, so every reader has to work it out again.

I am renaming by role: Riddles for the class, and question, letters and answer for the methods. The behaviour stays the same, including the exception-means-finished contract and the nine-character expectation on the lookup string. Every caller has to move in step. That means Game, GameTest and RewardsTest, and probably other callers I still need to search for. The existing tests already pin down the question text, the tile letters and the answer paths, so they only need the new names and should pass unchanged.